The login web view passes a hard-coded trailing numeric argument of 4 when it logs the completed login through `AuthManager.putAuthLog`. That argument is being dropped from the logging API. This call needs to match the new signature so that login auth logging still compiles and keeps recording the scheme and cookies as it does today.

When a login redirect comes back, `LoginWebViewActivity` reads `cguid` and `channel` from the URI and calls `AuthManager.putAuthLog` with these arguments: `LoggingType.LogIn`, `loginScheme`, null, the cookies for `loginUrl` from `PartnershipCookies.cookieStore`, and a literal 4. The literal has no name, so its meaning is unclear. The other files changing alongside this one probably remove that trailing parameter from `putAuthLog`, which leaves this call with an argument the function no longer takes.

The simplest fix is to drop the final argument and keep the type, scheme, null and cookie arguments as they are. I could give the parameter a default value, but then callers would keep passing a value nobody reads. I still need to look at the other `putAuthLog` call sites across the project and make them match. A test should check that a login redirect still records a LogIn entry with the scheme and the cookie string, including when `cookieStore` is null.